The identity details screen's content class is hard to read and maintain. Its constructor parameters have misleading names such as kind2, editable, scope and state that do not match the fields they set. The body copies fields into locals with unrelated names like navController and dialogState. Colours come from single-letter palette entries. Some comments name the wrong things. I want the class to read clearly, with names matching what each value is and comments that agree with the code. The rendered screen, its colours and its copy behaviour must stay exactly the same.

The class holds an identity card, a coroutine scope, a clipboard manager, a context, an isDark flag, a WalletCrypto and a MutableState for the copied flag. The fields already have sensible names. The constructor parameters do not: the coroutine scope arrives as kind2, the dark flag as editable, the crypto as scope, and the copied state as state. In invoke the code then copies fields into locals. The coroutine scope becomes navController, the clipboard becomes clipboardManager, the context becomes ctx, the copied state becomes dialogState, and isDark becomes dark. A reader trying to work out what "navController" is inside a copy-to-clipboard action is misled, because it is really the remembered coroutine scope. The class Javadoc says the document section receives "scope" when the field is crypto, and a comment calls the action class CopyAction when it is CopyToClipboardAction.

The fix I want is to make parameter names equal the field names and drop the aliasing locals entirely. Every field is final, so reading identity, coroutineScope, clipboard, context, copied and isDark directly in invoke gives the same values as the old locals. The local identity copy in particular only shadowed the field with itself. The (MutableState) cast on dialogState goes away too, since copied is already declared as MutableState. The remembered-value logic stays the same. Both headerChanged and buttonChanged still check changedInstance on the scope, clipboard and context plus changed on identity. Both CopyToClipboardAction instances are still built with kind bytes 0 and 1, and CopyButtonLabel still gets the copied state with byte 2.

I could rename the fields to match the old parameters instead, but the field names are the accurate ones and other code probably refers to them. Adding more descriptive locals would keep the indirection that caused the confusion. Direct field access is the simplest thing that is clearly correct.

The colours are the other readability problem. The card background uses AppColors.c or AppColors.i, and the border and the three HorizontalDivider calls use AppColors.e or AppColors.l, chosen by isDark. I want to refer to them as cardBackgroundDark/cardBackgroundLight and outlineDark/outlineLight. Nothing else in this file changes, so I still need to look at AppColors and confirm those names exist and map to exactly the same values as c, i, e and l. Otherwise this file will not compile, or worse, will pick different colours. The title text keeps using Colors.White or Colors.Black at 0.38 alpha based on isDark. I'll also fix the comment that says "editable picks between the two colour sets" so it names isDark, and correct the Javadoc and the CopyToClipboardAction mention.

The edge cases are the ones already in the code, and they must keep their behaviour. A null identity.id still passes null to SharedTransitions.sharedElement instead of building "identity-" plus the id. The note divider and row still only appear when identity.note is non-null and not blank, in the -917989986 group. The replace-group keys, composable lambda key 119514184 and the changed flags passed to OutlinedButton and Text are untouched, so composition identity is preserved. Anything constructing this class positionally is unaffected, because only parameter names change, not their order or types.

A test should render the content for both isDark values and assert that the card background, the border and every divider use the same colours as before. It should check that the header action and the outlined button both copy the identity and update the copied state, with their distinct kinds. It should cover an identity with a null id and one with a blank note, confirming that no shared element key is built for the first and that the note row is absent for the second.